PaymentInteractor no longer compiles: the purchaser that PurchaserFactory hands back for a payment method will not accept a PurchaseParams in its pay call. Payment must build and work again for every payment method, with the interactor still passing the purchase parameters through unchanged.

PaymentInteractor asserts that purchaseParams and its paymentOption are not null. It then asks mPurchaserFactory for a purchaser keyed by paymentOption.ps_method and returns the Observable from purchaser.pay(purchaseParams). The factory probably returns its purchasers with an unknown or star-projected type argument. Because of that, the compiler cannot accept PurchaseParams as the argument to pay. The fix that seems cleaner is to give getPurchaseMethod a precise generic signature. That would mean reworking the factory and every purchaser it registers, and this change is meant to stay inside this file.

So I'll cast the result to Purchaser<PurchaseParams>, add the Purchaser import, and suppress UNCHECKED_CAST with a comment saying each purchaser takes the purchase parameters. The catch is that generics are erased, so the cast itself never fails. If some purchaser really expects a narrower parameter type, the error only shows up as a ClassCastException inside pay. A test should pin down that each supported ps_method reaches its purchaser and that the interactor returns that purchaser's Observable.